Listener failures across the UI toolkit and services are logged with a bare numeric level, 70, passed to getLog().println. It appears in Container's lifecycle and scroll callbacks, MultiPanel, TabbedPanel, Popover, MessageBox, Menu, ApplicationAction, the event dispatchers, VDSCProject and ClientConnectionParameters. A reader cannot tell what severity 70 means. If the logging levels are ever renumbered, these call sites will silently log at the wrong level. I want every such site to name the error severity explicitly. Logging behaviour must stay the same: same messages, same exception, same catch-and-continue handling.

Today Container wraps each listener callback (onCreate, onOpen, onClose, onActivate, onDeactivate, and the ScrollableContainerListener onReveal/onConceal) in a try/catch. Any Exception is logged through getLog().println(70, message, e) and the loop moves on to the next listener. The 70 is a magic number. Nothing at the call site says it means "error", and the same literal is repeated in many other classes across the toolkit and services.

The log package already has a home for level definitions, probably LogConstants in com.telrebex.common.toolkit.bl.log. So the fix is to reference its ERROR entry rather than keep the literal. I need to check that LogConstants.ERROR really equals 70, so that log filtering and output are unchanged. If it does not, this becomes a behaviour change and I must decide whether that is intended.

I could add a private static final in each class. That would scatter duplicate definitions and leave the same drift risk, so using the shared constant is better. I am not adding a convenience method like logError either, because that would touch the logger API for a purely cosmetic cleanup.

In Container this means adding the import and replacing the literal in the seven catch blocks. The message strings, the caught exception type, and the per-listener isolation all stay the same. The same edit is needed in MultiPanel, TabbedPanel, Popover, MessageBox, Menu, ApplicationAction, ApplicationEvent, VDSCProjectEvent, ApplicationTransferEvent, VDSCProject and ClientConnectionParameters.

ClientConnectionParameters uses a different println overload, with the message first and the level second. I must keep that argument order and change only the level.

A project-wide search for println calls passing 70 should confirm nothing is missed in files I haven't opened.

A test should pin two things. First, a throwing listener in Container still lets later listeners run. Second, the recorded log level equals LogConstants.ERROR. A simple assertion that LogConstants.ERROR equals 70 would also guard against accidental renumbering.